The simple icon overlay does not reliably put the shader into plain-texture mode before drawing its icons. It writes an unclear value to what looks like the wrong uniform, so icons can inherit a mode left by an earlier overlay, such as a pattern. Icons should always draw as plain textures, matching the itemized overlay.

In SimpleIconOverlay's draw path, a comment says the line style must be reset here. The current call writes ProgramParams.value from the shader package into params.lineStyle.uniformLocation. The mode uniform the programs actually read is textureLocation. ItemizedOverlay already writes to textureLocation, but it gets its value through the odd ((TextureSlot) null).index. So the two overlays disagree on both the uniform and where the value comes from. If the icon overlay touches the wrong location, the mode set by a previous overlay stays in place when iconLayer.draw runs.

I'll put the mode values next to the circle program in FillStyle as named constants, with plain texture as 2. Both overlays can then write FillStyle.Texture.index to textureLocation. That fixes the uniform and replaces the null-cast trick with a single source. Other files that use the old ProgramParams or TextureSlot probably need the same update. A test should check that before the icons draw, textureLocation holds the plain-texture value, even when the previous draw left pattern or mask mode set.